Some local variable and parameter names in the shared-preferences helper are misleading. The serialized user string is named `userSee`, and `saveCity` takes a parameter named `userId` even though it stores a city. Readers can easily misread what each value is. The names should say what the values hold, and behavior must not change.

In the method that serializes an object through ObjectOutputStream, the Base64 string goes into a local called `userSee` and is then stored under `accountInfo`. The meaning of `userSee` is unclear. It is simply the Base64 encoding of the serialized user, so I'm renaming it `userBase64`. In `saveCity`, the parameter is named `userId` but is written under the `CITY` key. That looks like a copy-paste leftover from a user-id setter and invites a wrong call. Renaming it to `city` matches `getCity`.

Both changes are purely local. A Java parameter name is not part of the method signature, so callers of `saveCity(String)` don't need to change. I'm keeping the `Base64.DEFAULT` flag, the `CITY` key and `commit()` exactly as they are, so stored data stays compatible. There is no behavior to test beyond a compile check. An existing round-trip of `saveCity`/`getCity` and of the user save/load should still pass unchanged.